The scrying font screen hardcodes its panel size (194 by 256) in the constructor and again in the side tab's position, separately from the dimensions the menu already defines. If the panel size changes, these copies drift apart and the tab detaches from the panel edge. The screen should take its size from one place.

Right now the `ScryingFontScreen` constructor sets `imageWidth` to 194 and `imageHeight` to 256 as literals. `tabX()` repeats the 194 as `leftPos + 194 - 3`, with a comment saying that 194 is imageWidth. `ScryingFontMenu` already exposes `IMAGE_WIDTH` and `IMAGE_HEIGHT`. So the same numbers live in three places, and only the comment ties the tab offset to the panel width.

I'll have the constructor take `ScryingFontMenu.IMAGE_WIDTH` and `IMAGE_HEIGHT`. In `tabX()` I'll use the inherited `imageWidth` field rather than the menu constant. That field is what the rest of the screen layout reads, so the tab follows whatever width the screen actually has. I'll keep the note about the 3-pixel border overlap and drop the remark about 194.

This should not change behaviour as long as the menu constants match the old literals, which I still need to confirm. A check should pin down two things: the screen's dimensions equal the menu constants, and the tab sits at `leftPos + imageWidth - 3`. Other literal offsets in the screen probably still assume 194 or 256 and are worth a look.